RatingState redeclares every field that its parent RatingListState already holds, and assigns each one a second time after calling super. This leaves two copies of the same state, and the copies can drift apart. RatingState should keep only its own extra fields, message and hasRated, and inherit the rest.

RatingState extends app.init.RatingListState and passes items, averageScore, ratingCount, isLoading, isLoadingMore, hasMore, isRefreshing and error to the super constructor. It then declares public final fields with those same names and assigns them again. In Java these fields hide the parent's. Code that reads through a RatingState reference sees the child copy, and code that reads through a RatingListState reference sees the parent copy. Today both copies hold the same values, but the duplication is redundant, and any later change to how the parent stores or normalizes them would make the two views disagree.

I am removing the duplicate declarations and assignments and keeping message and hasRated, which are specific to this class. The constructor signature stays the same, so callers need no change. Reads like state.items keep compiling only if the parent's fields are accessible with matching names and types. That probably holds, but I still need to check visibility and the declared types. A test should build a RatingState and confirm that each inherited field, along with message and hasRated, returns what was passed in.